Every time the personal traits screen pauses after any trait click, the profile is saved again and a "personalitytraits_edited" event is tracked again, even when nothing changed since the last save. Each real edit should be saved, published and tracked once.

In onPause, the save block runs whenever traitsChanged is true. It gets the profile from userModel, saves and publishes it, tracks "personalitytraits_edited" with a post-count of selectedTraits.size(), and calls tracker.updateProfileProperties(). Nothing ever resets traitsChanged. So after the first click, every later pause (backgrounding, rotation, moving between screens) repeats the save and the analytics event. That inflates the edit counts and makes extra writes. The fix is to reset the state once the save has gone through. I set traitsChanged back to false and update initialTraitCount to the saved size, so the next event's pre-count describes what is actually stored now and not the count from when the screen opened.

I put the reset at the end of the try block, after the tracking calls. If anything earlier throws, the catch swallows it and the flag stays set, so the next pause tries again. A click that is later undone still counts as a change, and I leave that as it is. A test should pause twice after one click and expect a single save and a single tracked event. After a second click and pause, the event's pre-count should be the previously saved size.